This listing view model no longer builds. Its header and bottom-bar streams are declared as mediator live data but are produced by plain `map`, which returns ordinary live data. The alert branch also passes a possibly-null alert into an event that probably expects a non-null one. It needs to compile again without changing what observers receive.

Right now `headerMediator` is `repository.listingLiveData.map(DispatchingCallback(this, 4))` and `bottomBarData` is a `map` over `pageLiveData`. Both are overrides typed `MediatorLiveData<*>`, and `map` only gives back `LiveData`, so the types don't match. I could widen the declared type to `LiveData<*>`, but that is an interface contract, and other implementers or callers may rely on it being a mediator. So I keep the declared type and build a real `MediatorLiveData` that adds a stream as a source (the original one for the header, the mapped one for the bottom bar) and forwards each mapped value. For the header, the callback's `apply` runs on each emission. That now creates a new `DispatchingCallback` each time instead of sharing one, so I still need to check that it holds no state between calls. The bottom-bar mapping logic stays the same. A successful page is curated, a success with no data gives an empty list, and anything else gives null. Sources only run while the mediator has an active observer, as before.

In the `AlertData` branch, `as?` yields a nullable value, which probably doesn't fit the event type `alertData` holds. Inside that branch the hard cast `as` is expected to hold. Tests should observe both mediators: check the header's dispatched output, the three bottom-bar cases, and that an alert action posts an event carrying that alert.